PhotoAlbumAction still types its config field and both constructors' config parameter with a project-local ElementModifier wrapper. The screens that build these actions, such as the user detail content, now work with Compose's real Modifier. The album action should accept and keep a real Compose Modifier, so callers can pass the modifiers they already build without wrapping or casting them.

PhotoAlbumAction keeps a caseId plus the owner, note, callback, config, flags, albumPath and mode fields. The constructor that always sets caseId 2 takes a DetailViewModel, a config, a ContentBuilder, a tag, a DeskRowRenderer and two changed ints. The other constructor takes an album path, a CarPhotoAlbumNote, an ActionRunnable callback, a config and an album id. Today config is an ElementModifier and callback is a LambdaBase. Nearby code, such as UserDetailContent, now builds androidx.compose.ui.Modifier values, for example Modifier.padding(...), and hands them to helpers like ComposeScreenParts.EmptyState. So the ElementModifier type no longer matches what callers have. I switch the config field and both constructor parameters to Modifier and import it.

I widen callback to Object instead of tying it to another concrete type. The other constructor's javadoc says invoke()'s default branch casts fields to the types from the other constructor, so the declared field type does not constrain anything. The ActionRunnable parameter stays as it is. I still need to check the rest of the file, probably invoke() and the constructor bodies, for any use of config or callback that relies on ElementModifier or LambdaBase members. The call sites that construct PhotoAlbumAction also need a look. A test should build the action both ways with a plain Modifier and confirm that invoke() hands the same instance on to the rendering helpers.